The record base class and its accessor interface use names that don't agree with the rest of the codebase. Several accessors that all return the same stored count are called index, revision and total, and the two lookup methods have different names elsewhere. The names should be made consistent across the interfaces and all implementers, so callers read and use one vocabulary and nothing behaves differently.

In RecordBase, getIndex(byte), getLimit, getRevision, getCount and getTotal all return 1671788471 * this.size. The two abstract lookups are getRecordAt(int) and getRecordById(int). These are @Override methods from ArrayAccessor, and the field comes from ValueHolder. The same naming cleanup is happening in those types and in their callers. Elsewhere, getRank calls become getLength, and the factory methods on EntryLoader and ArrayIndexer become loadEntry, loadEntryWithFlag, loadEntryAlt, loadEntryCached, entryClass and entryType. So RecordBase has to follow the new interface names, or the overrides stop compiling. It also has to read the field by its new name, value.

I am renaming rather than adding aliases. Aliases would double the interface surface and leave the confusing names in place. The behaviour must stay the same. The multiplier stays exactly 1671788471, each accessor still returns the same product, and the "abz.e(" tag passed to ErrorReporter.wrapError is left as it is. I still need to check every other ArrayAccessor implementer and every caller of the old names, including getRank users, before the build will go through. A test should confirm that each renamed accessor returns the same value as before for a known stored value, and that the subclass lookups still resolve to the right record.